The main screen file has no small reusable composable for showing a greeting line, and nothing can be previewed in Android Studio's design pane. I want a simple greeting that reads its wording from string resources, so it can be localized, plus a themed preview to iterate on the UI without running the app.

MainActivity is a FragmentActivity that calls enableEdgeToEdge and setContent and launches work in lifecycleScope. The file defines no standalone composable for a greeting and no preview function. I'll add a top-level Greeting(name, modifier) composable that renders a Material3 Text. It takes an optional Modifier defaulting to Modifier so callers can position it. The text comes from stringResource with a greeting_format resource rather than a hardcoded "Hello $name", so translators own the sentence order. I'll also add GreetingPreview, annotated with @Preview(showBackground = true) and wrapped in Poc_android_appTheme, so the preview renders with the app's colors and typography.

That resource has to exist. R.string.greeting_format probably needs adding to strings.xml with a single string placeholder that takes the name. I also need to check that the compose ui-tooling-preview dependency is on the classpath. A Compose UI test could pin down that Greeting("Android") shows the formatted text.